The analytics user property that reports whether PIN lock is enabled is reported the wrong way round. Users who have set a PIN show as disabled, and users without one show as enabled. The property should match each user's actual PIN lock state so the usage data can be trusted.

In AnalyticsManager, the user property keyed by StatBucket.PIN_LOCK_ENABLED is set from StatBucket.PIN_LOCK_ENABLED.format(...), and the value passed in is the result of checking AppPreferences.getValue(AppPreferences.pin) == null. That expression is true exactly when no PIN is stored, which is the opposite of "pin lock enabled". So every user is reported inverted. The fix is to flip the comparison to != null so that a stored PIN yields true. Rewriting it as a negated null check would do the same thing, but flipping the operator keeps the line the same shape and is the smallest change.

Edge case: if a cleared PIN is stored as an empty string rather than null, it would still count as enabled. That is worth a look in how the PIN is removed. A test should stub the pin preference as set and as null, then assert the formatted property value matches in each case.